The app detail header reads averageRating and downloadTimes from SimpleAppModel, but elsewhere the model is now filled through score and downloadCount. The header should show rating and download count from those fields and validate against downloadCount, so it agrees with the other views.

Today AppDetailHeaderView draws its rating from appModel.averageRating and its download text from appModel.downloadTimes. Its isValidModel check rejects a model whose downloadTimes is below zero. The code that builds SimpleAppModel from card data now sets model.score and model.downloadCount, and the share view and share engine read those names as well. The header still uses the older names, so it no longer agrees with them. It probably fails to compile, or shows stale values if those fields linger.

I'm switching the header to score for the rating view and to downloadCount for TextUtil.getDownloadNum, which keeps the same second argument of 0. The same goes for the negative-count check and the Javadoc that names the field. The rule stays as it was: a negative count is rejected, and zero is accepted. The other checks are untouched. I'll still need to look for other readers of averageRating or downloadTimes. A test should pin down that a count of zero passes, a count of -1 fails, and the shown rating comes from score.